When a completion callback receives a result string that is not valid JSON, the parse error is logged and onComplete is never called, so callers waiting for completion hang or miss the event. Completion should always be signalled, with an empty object when the string doesn't parse.

In CallbackFunctionWrap, the string-result path tries to build a JSONObject from the result and passes it to complete. If the JSONException fires, it only prints the stack trace, so onComplete is silently skipped. The other branch of that check already calls complete with an empty JSONObject. So a malformed payload gives callers less than a missing one does, and anyone relying on completion to tear down state or resolve a pending wait never hears back. My fix is to keep logging the exception and then call complete with an empty JSONObject in the catch. That matches the existing fallback and guarantees onComplete fires exactly once per call.

I'm deliberately leaving the progress path alone. A dropped progress tick is harmless, while a dropped completion is not. Its comment currently says "as with complete", which will no longer be true, so I'll reword it to stand on its own and update the complete comment as well. A test should pass a non-JSON string and assert that onComplete runs once with an empty object. It should also check that valid JSON still comes through intact, and that a malformed progress string still doesn't reach onProgress.